In the auto-reply settings screen, when the server answers a save or toggle request with a non-success HTTP status instead of throwing, nothing tells the user. The stage toggle stays flipped as if the change was saved, and the error message from the server is dropped. Separately, if one of the two parallel message-loading requests fails, the failure is not reliably contained. Server-side failures should show the server's message, toggles should revert, and loading failures should leave the existing data alone.

Right now the save flow and the stage-flag flow only react to exceptions through `catch`. A response that arrives but has `isSuccessful` false goes straight into `collect`. For the save, that still triggers `loadTemplateMessage(inStockStageData.value)` but shows no error. For the stage toggle, the bare `collect()` throws the response away, so `setStageFlag(state, !value)` never runs and the UI keeps the value the server rejected. I'll have both collectors inspect the response. On a non-success response they post `asErrorGson()?.displayMessage` via `postErrorMessage` when it is present. The toggle also reverts with `setStageFlag(state, !value)`, the same rollback the catch branch already does. The save path still reloads the template after a failed response, which seems fine because it refreshes from the server. If `displayMessage` is null, no message shows; a generic fallback is probably worth considering.

In the loader, the `async` calls inside `runCatching` are launched in the enclosing scope, so a failure in one child probably cancels the parent job instead of ending up in `onFailure`. Wrapping the block in `coroutineScope` keeps the children in a local scope. The exception then surfaces from `coroutineScope` and `runCatching` catches it, which is what the existing comment promises. Tests should check that an error response reverts the flag and posts the message. They should also check that a throwing `getAutoMessages` leaves the stage LiveData unchanged and does not crash the scope.